In the SDK detail item that shows a logo with a name, the name text is drawn on top of the logo image, so both overlap and the name is hard to read. The name should sit beside the logo, to its right, with both still top-aligned.

In applyRules of ViewSDKDetailItemLogo, once both viewLogo and viewName exist, each gets ALIGN_PARENT_TOP on its RelativeLayout LayoutParams. Nothing else is set, and the comment even says there is no horizontal rule. So both children start at the parent's left edge and the name is painted over the logo. The fix is to give viewName a horizontal rule relative to the logo. The simplest is RIGHT_OF with viewLogo.id, keeping the existing top alignment and the comment updated to match. I'm not switching to a LinearLayout or adding margins here, since the current structure already works with RelativeLayout rules.

One edge case is that RIGHT_OF only works if viewLogo has a real id. If it is View.NO_ID the rule won't anchor, so I still need to check where the logo is created and make sure it is given an id. A test should check that, after layout, the name's left edge is at or past the logo's right edge and both tops sit at the parent's top.